When a homework inbox item is passed between screens as a Parcelable, its view-status flag is lost. The receiving screen sees the default value instead of the real one, so a homework can show the wrong viewed or unviewed state. The flag should survive parcelling.

Today the nested Parcelable in HomeworksInboxResponse writes its fields in order and ends with the receiverProfiles and homeworkViews lists. The parcel constructor reads them back in the same order. The isViewStatus property is never written or read, so an unparcelled copy falls back to whatever the primary constructor gives it, probably a default. Parcels carry no field names. The value has to go at the end of writeToParcel and be read at the same position in the secondary constructor, as the final argument after the homeworkViews list.

I'll encode the Boolean as a byte, writing 1 or 0 and reading it back as readByte() != 0. That is the usual non-nullable pattern and avoids writeValue's type tag, which the file keeps for nullable Ints. I need to check that isViewStatus is the last parameter of the primary constructor, since the new argument is passed positionally. A round-trip test should parcel an instance with isViewStatus both true and false and confirm the flag and the lists come back unchanged.